The arrived stage of the trip screen is out of step with the router and timing settings that the other trip stages now use, such as the transfer wait timer, so it no longer builds. It should work again with that API and behave as it did before: the same swipe, navigation, notes and customer-notified signals, the same warning when the driver leaves the pickup, and the same call confirmation within five minutes of arrival. Its swipe label should be the region's "start transfer" text. This matters because the driver cannot reach the arrived stage until it builds.

On creation, ArrivalCountdown sets its deadline to the ARRIVED timestamp plus the smaller of 10000 ms and the configured maximum delay. It runs onClear once, enables swipe and hides navigation. On location ticks, once the driver has been within 100 m of the pickup, moving beyond 300 m marks farFromPickup and raises REQUEST_START_TRIP_FAR_FROM_PICKUP. requestConfirmCall asks for confirmation with waiting when the call is unconfirmed and less than 300000 ms have passed since arrival; otherwise it defers to the base class. onClear shows notes and, for the default account, shows the customer as notified for the first 15000 ms, with one refresh scheduled for the rest of that window.

The class still calls an older surface: screen.show, screen.fire, TimingConfig.defaults.maxDelayMs, screen.tripInfo for the label, a stopTimer override, and the fields notesEnabled and notesSent. TaggedHolder now dispatches through router.postValue and router.postEvent. TransferWaitTimer reads TimingConfig.current.maxWaitMillis. So the cause is naming drift, and the fix is to align the names, not to change behaviour. I map show to postValue, fire to postEvent, defaults.maxDelayMs to current.maxWaitMillis, and the note flags to hasNotes and notesShown. The base timer hook is probably called cancelTimer now, so the override gets that name, still calls super and still removes refreshTask from mainHandler. I still need to check that name on TaggedHolder and the note field names on the router.

The label is the one real content decision. The booking model gives the region's texts: transferAction, nextTransferAction and finishAction. The arrived stage leads into the first transfer, so getLabel returns screen.bookingModel.getRegion().transferAction(). I could keep a per-trip info label, but the router no longer seems to expose one, and the region text matches how the other stage titles are sourced.

I keep the bounds exact. The delay cap stays at 10000 ms against maxWaitMillis, which defaults to 60000, so the period stays 10000. The call check stays strictly under 300000 ms. The customer-notified flag turns off only when diff is over 15000 ms, so at exactly 15000 it still shows true and schedules a zero-delay refresh. The refresh still calls removeCallbacks before postDelayed, so only one stays pending. The far-from-pickup logic still reads the previous tick's nearPickup, so a driver who was never within 100 m gets no warning.

Other stages need the same renames. Any remaining callers of the old names on the router probably need a look too. Because TaggedHolder now gives open defaults for notifyChange, onActivated and onDeactivated, this class does not need to implement them.

A Robolectric test built on RouterTwo with a controllable clock offset should pin the behaviour. Readings at 400, 50 and 200 m give no warning, and readings at 350 and 500 m then give exactly one. A confirm-call request at four minutes gives REQUEST_CONFIRM_CALL_WITH_WAITING once, and one at six minutes gives plain REQUEST_CONFIRM_CALL once. It would also help to assert the SHOW_CUSTOMER_NOTIFIED values on both sides of 15000 ms, and the swipe, navigation and label on entry.